The credit card screen's code reads like it was copied from the notes screen. Lists of saved cards are held in variables called `noteModels1` and `noteModels`, so anyone reading the card loading, deletion or refresh code has to work out that "notes" actually means cards. The undo listener and the identities swipe handler have the same problem with names such as `note` and `identitiesModels`. Rename these to say what they hold, so the card and identity code can be read and maintained without confusion. Behaviour, stored data and preference keys must stay exactly as they are.

In the credit card fragment, the saved cards are read from the "CreditCardData" preferences in three places. The first is initial setup, where the parsed list ends up in `creditModels`. The second is the swipe-to-delete path, which reads the persisted list again, removes `model` if `contains` finds it, and writes the list back with `apply`. The third is the refresh path, which parses into `sharedList` and refills the adapter's list from it in place so the adapter keeps the same instance. All three use a nullable `ArrayList<CreditCardModel>` that starts null. They parse with a `TypeToken` only when the JSON is not null or empty, log and swallow `JsonSyntaxException`, and fall back to an empty list. The logic is right. The problem is only the names `noteModels1` and `noteModels`, which suggest note objects inside card code.

I want each name to say what the list means in its place. In setup and refresh I'll use `cardModels`, because that is the general list of cards being loaded. In the delete path I'll use `savedCards`, because that copy is read from storage on purpose, to tell it apart from the adapter's list. The comment there already explains that the removal applies to the persisted list, and the new name fits it. I won't merge the three copies of the loading code into a shared helper. The fragment clearly suggests one, but that would change structure, and I want this step to be a pure rename that is easy to review. Making the variables non-null with an elvis fallback would also read better, but that too is a separate change.

The same naming problem affects the code that works with this fragment. `DeleteClickListener` takes a constructor parameter named `note` even though it handles notes, cards and identities depending on `classId`. I'll rename the parameter to `item`. Inside each branch I'll cast it into a local named `note`, `card` or `identity`. The card branch then passes `card` to `restoreDeletedCreditCard`, and the identity branch passes `identity` to `removeDeletedItem`. Callers pass this argument by position, so a parameter rename should not break them. I still need to check that no caller uses a named argument `note =`. In the identities swipe handler, the lambda parameter `identitiesModels` refers to a single item, so it becomes `identity`. `sharedPreferencesEditor` actually holds a SharedPreferences object, not an editor, so it becomes `identitiesPreferences`.

For edge cases, I need to make sure no new name shadows something else in scope. `card` and `identity` are local to their `when` branches. `savedCards` stays inside the deletion block, which already uses `savedJson` and `gson1`. `cardModels` is separate from the `creditModels` property. The preference key strings "CreditCardData" and "IdentitiesData" must stay as they are, or existing saved data would be lost. Smart casts must also keep working: after the null check, `cardModels` and `savedCards` are local `var`s that nothing else captures, so the compiler still treats them as non-null. That matters for `savedCards.contains` and `remove`.

Other files are changing in this same rename effort. I should search the project for leftover `noteModels` names in card or identity code and rename them consistently, without touching the notes feature, where that name is correct.

No behaviour changes, so the tests should pin down the behaviour that must not move. Loading from missing, empty or malformed JSON should give an empty card list. Deleting a card should remove it from the stored JSON, and deleting a card that is not stored should write the list back unchanged. Undo should restore a card or an identity at its original position. A build plus these checks should be enough.